The model classes, including the flex-enrolment eligibility model, mark their JSON fields with annotations from a package called P3 with unclear names (a_2, c_2). Readers can't easily tell what they mean. The models should use the standard Gson annotations instead, keeping every JSON key exactly as it is, so the API mapping is readable and works with Gson.

Each of the six String fields in FlexMemberEligibilityModel carries two annotations: a_2 with no argument, and c_2 with the JSON key ("status", "Message", "EnrStartDate", "EnrEndDate", "EnrStatus", "PrevEnrolment"). From how they are used, c_2 probably names the key and a_2 probably marks the field for inclusion, which matches Gson's SerializedName and Expose. I'll swap both annotations and their imports. Every key string stays as it is, especially the lowercase "status", which differs from the capitalised "Status" in the sibling models. The fields, the six-argument constructor and its order are untouched, and dates stay raw text.

Wrapping P3 in helpers would keep the unclear names, so I'm using the Gson annotations directly. I still need to confirm that Gson is a dependency. I also need to check whether the Gson instance excludes fields without Expose, because that decides whether the Expose markers matter. The same swap has to reach every model that imports P3, including inner classes. The DiagnosisSearchReturnObj comment that names a_2 and c_2 needs rewording too. A test should parse JSON carrying these exact keys and check that each getter returns its value, including the lowercase "status".